The Robolectric tests can talk to the fake backend, but there is no way to check how screens such as the vehicle list or vehicle details behave when the server cannot be reached. We want tests to be able to run part of a scenario with the network unreachable, and to get the normal fake server back for whatever follows.

AppTestBase already sets the app up against a fake server. From the `finally` restore, the JVM's `http.proxyPort` system property apparently points at `server.port()`, so every HTTP request goes through that stub. To simulate "no network" I only need to move that property somewhere nothing is listening. I don't want to hard-code a port that might be in use. Instead I open a `ServerSocket` on port 0, close the socket, and then read the port the OS assigned, so connections to it are refused right away rather than hanging until a timeout.

The helper takes a `Runnable` and restores the proxy port in a `finally`, so a failing assertion inside cannot leave later tests offline. It declares `IOException` because of the socket. One thing to check is whether the HTTP client caches proxy settings per connection or reads the property once. A test should show that a load inside the helper fails visibly and that the same load succeeds after it returns.